The order statistics screen does not compile against the project's current libraries and utilities. It uses picker classes and builder methods whose names are unclear and do not match the date-picker library's public API. It also calls a date-formatting helper that does not exist and a presenter field the base activity probably does not provide. Its contract and model use an unclear stream type. The screen should build and work again: the tabs for today, last 7 days and this period, and a custom range chosen through the date dialog, with the pickers capped at today.

Today the activity builds two date pickers, one for the start date and one for the end date. Both use the same chain of calls. They set the visible fields to year, month and day only, use a white title background, a 20 size for content text and the primary colour for the submit button. Their starting date is midnight today and their range ends at today, and both are shown as a dialog. If the picker returns a Dialog, the activity anchors the container layout to the bottom at full width and adjusts the window. The problem is that every one of these calls goes through class and method names that are unclear: single letters on a type called b_2. The stream type in the contract and model is just as unclear. None of these match what the library exposes, so the screen cannot compile.

I map each call to the library's named API and keep the same values in the same order. The builder is TimePickerBuilder with setType, setTitleBgColor, setContentTextSize, setSubmitColor, setCancelColor, setBgColor, setDividerColor, setTextColorCenter, setSubCalSize, setDate, setRangDate(null, currentDate), isDialog(true) and build. The fields become TimePickerView. The dialog accessor is getDialog, the container is getDialogContainerLayout, and showing the picker is show. For the contract and model, the return type becomes RxJava's Observable so the presenter can subscribe normally. I considered pulling the shared picker set-up into a helper, since the comment says the two must change together. I am keeping the two explicit blocks so this work stays a rename and does not also change structure.

The date helpers need the same treatment. The activity calls formatMillis, but the utility class has format(long, String) instead. It also relies on parseDate, getDateBeforeDays and getPeriodStartDate, so those have to exist in DateUtils2 with the behaviour the comments describe. parseDate returns null on a parse failure, so the calendar keeps the current time. getDateBeforeDays steps back the given number of days in the same pattern, so tab 1 runs from seven days before today to today. getPeriodStartDate gives the first day of the current month as yyyy-MM-dd. The presenter field in the base activity is probably named presenter, not mPresenter. Every use must follow that, including initView, which creates the presenter before the view model that takes a reference to it.

Some edge cases need care. The null checks on the pickers in the dialog callbacks stay in place, because the dialog could call back before initView has built them. So does the null check on the returned Dialog before the layout changes. With the range upper bound set to currentDate, neither picker offers a date after today. The custom-range dialog resets itself after its values are copied out, so the next time it opens it starts empty. Any tab position other than 0, 1 or 2 that is not the custom path still falls back to today only.

Other files are involved too. The date dialog itself, with its start and end rows, confirm action, reset, and a listener interface with onConfirm, onSelectStartDate and onSelectEndDate, has to exist as the activity expects. The comment that names the presenter field should use the new name so it stays accurate.

A test should drive the real activity. It should select the custom tab and pick a start and end date through the picker wheels the dialog opens. Then it should confirm and check that statistics are requested for exactly that range and shown. It should also check that the first load covers today to today, matching tab 0.